The monthly history adapter's method for appending items is called addNotifications, but it appends history entries (ChildVacancyModel items), not notifications. The misleading name confuses callers and readers. It should be renamed to describe what it appends, with behavior unchanged.

HistoryMonthlyRecyclerAdapter holds the month's list by reference. Its addNotifications method appends the given ChildVacancyModel entries to monthlyDates and then calls notifyDataSetChanged. The class comment already calls these history entries, so the method name probably comes from another adapter and now misleads. I'll rename it to addEntries and update the class Javadoc, which names the method when it warns that appending also changes the caller's list. I'm not switching to notifyItemRangeInserted. The comment says the whole list is redrawn because items are appended with no range notice, and this task is only a rename, so behavior must not change.

The one caller I know of is in HistoryMonthlyDetailsDialogue. It wraps a single assigned vacancy model in a list and passes it in, so that call site changes too. I still need to search the project for any other callers before this compiles cleanly. No new test is needed, but any existing test that appends entries should keep passing under the new name.